When a user logs in, the broadcast carrying the user and token goes out without a target package, so any other installed app listening for that action can receive it. It should reach only our own app's receiver, and a test should confirm this.

Right now broadcastUserLogin builds its intent, adds extras such as "tn" when a third-party name is present, and calls sendBroadcast with no package set. Any app can register for that action and read the user and token. The only intended receiver is our own PushService, so I'll call setPackage with context.getPackageName() just before sending. Restricting it by package keeps the existing action string and receiver registration unchanged, which is less work than switching to a local broadcast mechanism or adding permissions.

The test needs to show two things. First, the login still arrives: after broadcasting for "u3", frame 10004 should carry games-user-id "u3" in its "d" object. Second, every recorded broadcast with action "com.ixrodex.sdk.us.c" has the app's package name as its target. Other broadcasts may be recorded too, so I'll check only that action.